HbDetailActivity still uses the old utility entry points: CommonUtils.loadHtml for the lottery description and AppUtils.startShare for the share button. The rest of the app is moving to the consolidated helpers. This page should render the description and share the same way as the other lottery and shop pages.

Right now the detail page sets the title and then hands the description HTML to CommonUtils.loadHtml. The share button calls com.ralsalia.util.AppUtils.startShare with the app name, the share text, the detail URL, the combined text plus URL, and null. The sibling pages are changing in step with this one. LotteryDetailActivity, LotteryActivity and the shop detail pages drop CommonUtils, WebViewUtils and ShareUtils. They move to com.ralsalia.tools.util.AppUtils for loadHtml and randomElement, and to com.ralsalia.util.AppUtils.startShare2 for sharing. If this page keeps the old calls, it falls out of line with them.

So I call loadHtml by its fully qualified name. That way it does not clash with the com.ralsalia.util.AppUtils that is already imported. I also drop the CommonUtils import and switch startShare to startShare2, keeping the same arguments. I still need to check that startShare2 behaves like startShare, including with a null final argument. A quick check should confirm two things: the description still renders its HTML, and the share intent still carries the text and URL.